The test docs in StartupTest refer to journeys by internal codes such as "J01", "J02", "J05" and "J20". Anyone without the list behind those codes can't tell what a test covers. The comments should describe the behaviour in plain words so the suite explains itself.

The class KDoc on StartupTest reads "J01 start, J02 guest entry, J20 delivery partners." The doc on the phone-sized tab-layout test opens with "J05". These codes tie each test to a numbered journey list. A reader who doesn't keep that list at hand learns nothing from the number. The words after it already carry the meaning, so I can drop the codes and keep the description.

I'll reword the class doc to "Start, guest entry, delivery partners." For the tab test, "J05" becomes "The bottom tabs", so the sentence still names its subject before the colon. The change is to comments only. Test names, annotations such as @Config and @GraphicsMode, and assertions stay as they are. Other test files probably carry the same style of codes and need a look too, so the wording matches across the suite. No new test is needed, because behaviour is unchanged.